Several composable entry points, including SectionTitle, StateContent, ResultContent, LoadedContent, ClickableText and a few row, button and notice helpers, take their one-argument callbacks as the project's own mm.c_2 type. Callers that hold a plain Kotlin Function1, such as the bank-linking sheet, have to be adapted first. The goal is for these parameters to accept a standard kotlin.jvm.functions.Function1 directly. Every restart lambda that re-invokes these functions should then pass its stored callback with the matching type, so recomposition keeps calling the right overload.

Right now the restart dispatcher in ContentLambda2 re-enters composables by casting its stored second slot to mm.c_2. It does this in case 0 (a_2.b), case 16 (SectionTitle) and case 27 (StateContent). RenderLambda does the same for ResultContent, and DispatchedComposable does it for gb_2.b. Inside ComponentsKt, the kotlin.Function overload of ClickableText wraps a Function1 into an mm.c_2 method reference before delegating. The annotation styling path calls styleResolver.j(...), which is probably mm.c_2's single method.

I am moving the parameter types to kotlin.jvm.functions.Function1 at the declarations themselves. I am not adding more adapters at each call site. Once the signatures change, every cast in the restart lambdas has to change in step, or the calls no longer resolve. The RenderLambda comment already warns that the slots are stored by position and cast back in the same order, so I keep the positional order untouched and change only the cast types. Other cases in the dispatcher already cast to Function1, for example Sections.render, so this makes the file consistent. Calls on these callbacks must switch from j(...) to invoke(...), as in the styleResolver site.

Elsewhere, any remaining mm.c_2 call sites for these functions and any j(...) invocations on the retyped values still need a look. The two ClickableText overloads now differ only by kotlin.Function versus Function1, and that overload resolution needs checking. A test should compose SectionTitle and StateContent, force a recomposition through the restart lambda, and confirm that the Function1 callback is invoked with the clicked value.